After tapping register, submit OTP, or login with bad input, the account tests poll until the server's refusal dialog appears before checking its text. The refusal dialog should already be showing when the click returns, so these tests run deterministically without waiting on background timing.

Right now each refusal test in AccountTest clicks (tvRegistration, imgSubmit, imgEnter), then calls await(() -> dialogMessage() != null) before asserting the message. That poll exists because the server call and the dialog were delivered asynchronously, so the message was not there straight after performClick. With the request path made to complete synchronously under test, which is probably the point of the accompanying changes and still needs a check, the poll only hides timing. If the dialog ever fails to appear synchronously, it would make the test slower or flaky instead of failing clearly.

I am dropping the await calls, not keeping them as a harmless safety net. Without them, assertEquals compares against a null message right away and fails plainly if the dialog is missing. The isFinishing checks stay as they are. WalletTest's redeem and history cases get the same treatment. Once every caller is gone, await may be unused, so its remaining callers need a look before any tidy-up. The tests now pin down that the exact server message is visible immediately after the click.